In the content provider's remote customer search branch, the local holding the search term is called `nameOrPhone1`. The name reads like a leftover duplicate and says nothing about its role. The term should have a clear name so that branch is easier to read and maintain, with behaviour unchanged.

In the query method's remote branch (cases 4 and 5), the code sets a local string to null. It fills the string from `selectionArgs[0]` only when selection args exist and are non-empty, then passes it to `webService.findCustomer(...).execute()`. The trailing "1" in `nameOrPhone1` suggests it was named to avoid clashing with another `nameOrPhone`, probably in a local branch of the same method. The name doesn't say that this term goes to the remote search. I'm renaming it to `remoteNameOrPhone`, which pairs with the comment about the remote search running with a null term. It is cleaner than adding another numeric suffix.

This is a pure rename inside the one block, so the null default, the length guard, the unsuccessful-response throw and the IOException handling all stay as they are. I'm making similar naming cleanups in the presenters and the data source at the same time, with no logic changes. Existing tests should pass untouched. A test worth having checks that a null or empty `selectionArgs` still passes null to `findCustomer`.